The goods-loading method in the store screen is named getStoreGoodsDate, which misspells "Data". The recommend screen has a method with the same misspelled name, even though it loads recommended goods, not store goods. Give both clear, accurate names so the code reads correctly and is easier to search.

In FindStoreActivity, the private method getStoreGoodsDate(String url) loads one page of a store's goods. It builds a map with store_id and page and always ends by calling onRefreshComplete(). It is called in three places: once at setup after initStoreDetailData(), once on pull-to-refresh after page is reset to 1, and once on load-more after isRefresh is set to false and page is incremented. "Date" is simply a typo for "Data". I'll rename it to getStoreGoodsData and update all three call sites. The method body and the request parameters stay as they are.

RecommendHotNewActivity has its own getStoreGoodsDate() with the same typo. That method sends recommend_id, not store_id, so the "Store" part of its name is wrong as well. Fixing only the spelling there would keep a misleading name, so I'll rename it to getRecommendGoodsData and update its three callers. Both methods are private, so no outside callers should be affected, though a quick project-wide search is worth it. No behavior changes. A build check plus a manual test of load, refresh and load-more on both screens should be enough.